Our list cells declare their view holders as subclasses of the library's base holder under an opaque single-letter name, `j`. The name says nothing about what the class is, which makes the cells hard to read and maintain. The cells should reference that base view holder by a clear, descriptive name.

Today SmsSecurityCell imports com.jaychang.srv.j and its inner ViewHolder, which binds vSmsSecurityTextView via ButterKnife, extends `j`. Many sibling cells do the same, including ThemeCell, SearchResultCell, RoboGroupHeaderCell, StokeQueryOrderCell and the radio-button option cells. All of them are ViewTypeItem subclasses, so `j` is clearly the library's base view holder type, but its name is unclear. I want every holder to extend it as SimpleViewHolder and to import that name. Keeping `j` behind a local alias is not possible in Java, and a project-local subclass would only add one more layer. So the switch has to be made everywhere in the same change. Any file that still imports `j` once the type goes by the new name probably fails to compile.

The inner-versus-static choice of each ViewHolder stays as it is. The comment here says the holder is deliberately non-static so it keeps a reference to its cell, and I am leaving that alone. Other files probably need the same treatment, and I still need to search the project for any remaining import of com.jaychang.srv.j. No new test is needed beyond a clean build and an existing list screen binding its rows correctly.